Code that needs the running activity or the game controller reaches it through a nested holder path, GameScreen.GameHelper.GameActivity and GameScreen.GameHelper.GameController. A few places instead import GameHelper directly. The chain is long and used in two styles. We want one short, consistent way to reach the activity and controller from GameScreen. The task adapter's inflater and task type labels must keep working as they do now.

Right now TaskScreenAdapter gets its LayoutInflater and its localized task-type strings through GameScreen.GameHelper.GameActivity. That goes through the nested holder each time. Many other UI classes reach the activity the same way, and some reach the controller through GameScreen.GameHelper.GameController. GiveUpClickListener even imports com.lanmera.GameHelper directly. So there are two paths to the same object. I want GameScreen itself to expose the activity and controller as static fields, activity and controller, and have every caller use those. I don't want to keep the nested helper alongside them. Adding a shortcut while the old chain is still used would leave both styles alive.

In this adapter the change is mechanical. The inflater is still fetched lazily on the first null check and then cached. The switch on task.gender still maps 0–4 to the same string resources, and the default branch is untouched. The other callers across the project have to be updated together, or they won't compile. That includes GiveUpClickListener, whose confirm call also becomes showConfirmDialog on the activity. Because the holder goes away, any caller I miss will fail to compile. A useful check is that the task list still inflates rows and shows the right type label for each gender value.